Each IM test that talks to the server brings up its own local mock server, points the server address setting at it, and restores that setting by hand afterward. This timer service test does it, the OAuth token test does it, and the core sync test uses yet another helper. Replies are served in queue order, so one unexpected extra request can take the reply meant for another. I want one shared, reusable IM test server that all these tests use. It should reply by request path, record every request, and always restore the address setting.

Right now the timer service test builds a MockWebServer in setUp and binds it to 127.0.0.1 on a free port. It saves URLConstants.SERVER_URL, points that setting at the server, and only then creates and binds the IMTimerService. tearDown destroys the service, restores the saved URL and shuts the server down. The polling test enqueues one MockResponse and starts the timer. It then waits up to five seconds for a request and checks that the path ends in /private/getIncrementalData and that the body carries "lastId":41. The other test starts the timer and expects no request within 300 ms. The OAuth token test repeats the same start, swap, restore and shutdown steps, and the core sync test goes through ImTestSetup instead.

That is the problem: the same fixture lives in several places, and the replies depend only on order. Suppose the timer fires twice, or the code under test makes a call the test didn't plan for. That request takes the queued body, and the assertion fails for a reason that has nothing to do with the behaviour under test. I also have to remember the restore in every @After, or SERVER_URL leaks into later tests.

I'm putting this into one JUnit ExternalResource, used as a @Rule. Its dispatcher matches registered path fragments to reply bodies, returns 404 when nothing matches, and keeps every request. I prefer a rule over a shared base class because a rule composes with the existing runner. Its before runs ahead of @Before, so SERVER_URL is already set when the service is built in setUp. Its after should restore the URL and shut the server down even when a test fails. This test then loses its own server fields, the URLConstants and TimeUnit imports and the URL bookkeeping in tearDown. tearDown still destroys the service. The OAuth test and the core sync test move to the same rule, and ImTestSetup's remaining callers still need a look to see whether it can go.

Now the edge cases. The polling test registers a plain reply for /private/getIncrementalData and takes the first request matching "/", which is simply the first request. That request is still checked for the exact path ending and the lastId body, so matching broadly does no harm. The no-poll test can't use a timed take that returns null any more, so it sleeps 300 ms and then asserts that nothing was asked. That keeps the old window. Because the dispatcher records every request whether or not a reply is registered, a stray poll still shows up and fails the test.

The tests should pin down three things. Starting the timer for a logged-in client sends one incremental-data request carrying the last id, and the reply reaches the registered callback. In the no-poll case, no request of any kind reaches the server. Both must hold under path-keyed dispatch, without depending on reply order.